When the game asks to show the AdMob banner while it is still loading, or after a load has failed, the banner never appears once it finishes loading. A requested show should take effect as soon as the banner loads, so players see it without another show call.

Right now the banner's load-success callback clears loadInProgress, sets isBannerLoaded, and reports "success" tracking for the ad unit, but it never touches the view's visibility. The show path probably only makes the view visible when a banner is already loaded, so a show request made during loading or after a failure is dropped. I need the request remembered and acted on when the load completes.

I'm adding a shouldShow flag that is recorded when show is requested. In onAdLoaded, if shouldShow is set, I make adView visible with setVisibility(0), which is VISIBLE. I prefer this to retrying show from the game side, because the load callback is the one place that knows the banner is ready. Hide also has to clear shouldShow, so that a hide during loading isn't undone when the load finishes. A test should check that show-then-load makes the banner visible and that show, hide, then load leaves it hidden.